When I choose "Save" in the configuration spinner and then cancel the save dialog without typing a name, an unnamed configuration is still left in the database and appears among the saved configurations. Cancelling a save of a new configuration should keep nothing.

Right now, in the save path, a configuration that has no id yet gets one from mDatabase.getNextConfigurationId() and is written with mDatabase.addConfiguration before the ConfigurationSaveDialog is even shown. The only callback is onConfigurationSaved, which reloads the list. If the user cancels, or dismisses the dialog after being refused for an empty name, the row is never cleaned up and persists nameless. I'd rather not move the insert into the dialog, because the dialog receives the configuration and database and probably expects the row to exist when it saves the name. So I attach an OnDismissListener and call mDatabase.deleteConfiguration when the configuration's name is still null.

Because the listener needs a final reference, I capture the configuration in a final local first. One thing to check: the null-name test also fires for an existing configuration that somehow lacks a name, so I should confirm that only brand-new ones can reach the dialog without a name. It is also worth checking that the dialog sets the name before it dismisses on a successful save. A test should open Save, tap save with an empty name and check that the dialog stays open with the "Configuration name can't be empty" toast. It should then cancel and confirm the spinner lists no stored configurations.